The task classes hold the same injected helpers, but each class gives them different and often misleading names. In StaminaDoseTask the RegionCycle is called target, the TickTimer action and the MoveToNextTile status. Other tasks use targetTracker, foodHelper, combatState, tileProvider or targetSource for the same types. This makes the tasks hard to read and compare. Each collaborator should carry one name that matches its type in every task. Behaviour must not change.

StaminaDoseTask takes a PlayerState, a RegionCycle, a TickTimer and a MoveToNextTile through its @Inject constructor. It stores the last three as target, action and status. These names hide what the objects are. When target.getBoss() is read next to status.isActive() and action.hasElapsedSinceSave(), the reader has to go back to the field types to see that status is the movement task and action is a tick timer. The same helpers appear in PoisonCureTask, EatFoodTask, AttackZamorakTask, MoveToStartTileTask and MoveToNextTile, under ad-hoc names, with PoisonCureTask reusing target, action and status. That is the real need: there is no shared vocabulary across the tasks.

I'll name each field after its type in lower camel case: regionCycle, tickTimer and moveToNextTile. It is predictable and needs no judgement per class. I also rename the constructor parameters so the assignments read plainly. The alternative would be picking more descriptive role names like bossTracker. That would bring back exactly the drift between files that causes the confusion, since every author would choose differently. PlayerState stays context here, because this pass is about the three shared helpers. Tidying the PlayerState names is a separate matter.

The edge cases are small. Injection is by type, so renaming parameters does not affect wiring. Every use in the class has to move together: the boss check, isActive, hasElapsedSinceSave and saveTick. The sibling tasks get the same treatment so the convention holds everywhere. The other files that change but are not shown probably still need a look for leftover names. No test should see a difference. If anything, an existing run of the task ordering should behave the same as before.